The fisherman's shared fishing walker no longer builds. The walker base it extends now exposes its state (mode, command argument, facing, current animation name and track entry, velocity, relative position, scene model, container) as plain Kotlin properties, and the skeleton creature type lives in a different package. This file still calls the old accessor methods, the old animation helper, an old container name and the old import. Bring it in line so the project compiles again. The fisherman's behaviour must not change: his skeleton swaps, his walk through the house door with fading, and the door animation.

Today FishingActionBase drives the fisherman through accessor calls on SpineWalker: getMode and setMode, setCmdArg, setCurAnimName and getCurAnimName, setFacing, setCurrentEntry and getCurrentEntry, setRelPos, getVelocity and setVelocity, getSceneModel. It calls playAnimation for the walk clip, reaches the door through container2, and imports SkeletonCreature from skeleton. SpineWalker now declares protected properties such as facing, curAnimName, container and sceneModel. Its imports move to geom, core and math, and SkeletonCreature moves to yo.lib.mp.gl.skeleton. The sibling FishingAction is being updated the same way. This file is one of the callers left behind, so the cause is plain API drift and not a logic fault.

I'm doing a mechanical translation and nothing more. Every accessor read listed above becomes a property read and every such setX(v) becomes an assignment. In setState2 that means prevMode = mode, then mode = state, cmdArg = arg, and switching on mode. The 1000 and 1003 branches clear curAnimName and swap the skeleton. The 1001 and 1002 branches set facing to 1 or 2 and store the new track entry in currentEntry before tuning its mix and time scale. Branch 1 assigns relPos from the actor's world X and Z. In update, velocity = velocity.mul(delta) replaces the setter/getter pair. The walk clip now goes through playBaseAnimation, which the other updated callers also use. findDoor reads container instead of container2. I'm not adding shims that keep the old method names alive. The base's direction is clearly toward properties, and a second way to reach the same state would only invite drift.

The ordering has to survive the rewrite exactly. prevMode must still be captured before mode is overwritten, because processNextCommand(prevMode) depends on it. In 1001 and 1002, currentEntry must be assigned before setMixDuration and setTimeScale run on it. The safe-call on currentEntry stays as it is. So do the checkNotNull calls in update: a missing entry in modes 1001 and 1002 still throws and is not silently skipped. The numbers stay untouched: the one-second pull toward marker 2, worldZ 457 and 455, the 6.4333334 s fade-out, and the 0.2 s to 0.7 s fade-in.

Some of this needs a look rather than an assumption. sceneModel is now typed as PathGraph, so I have to confirm that PathGraph still offers getMarker(2).getPosition() with x and y. I also need to check that velocity's current type still has mul returning the same type. The new HomeWalkerActor converts a Vector2 into a Vector3 for velocity, which suggests velocity is three-dimensional now. playBaseAnimation should start the clip the way the old helper did. Its exact signature and whether it loops still need a look. getTimeScale stays a method call, since it remains an overridable function.

Elsewhere, the other subclasses and callers of SpineWalker need the same treatment. FishingAction already receives it. Anything else importing skeleton.SkeletonCreature, platform.Platform or random.WeightedList must move to the new packages too.

A test should pin down the state machine's behaviour and not the syntax. setState2(1001) should leave mode at 1001, facing at 1 and curAnimName at "home_in", with a non-null currentEntry. setState2(1002) should give facing 2 and a mix duration of 0. Driving update through mode 1002 should produce alpha 0.5 at a track time of 0.45 s and worldZ 455 once the track time passes 1 s. With no child named "door", entering 1001 and 1002 should complete without failing.